The data-binding classes decide whether a field-change callback means "the whole observable changed" by comparing fieldId against a bare literal 0. That is cryptic and will silently break if the generated ID scheme shifts. The check should compare against the named all-properties ID so its intent is clear.

In onChangeModelSelectedDuration, the test `fieldId == 0` is the only thing that marks the binding dirty (setting bit 0x1 in mDirtyFlags) when the selected Duration fires a change. The comment says "field id 0 means any property changed". That is the data-binding convention that BR._all is 0, but the literal hides that fact and ties the code to a number rather than to the generated symbol.

I'll import com.renrovel.BR and compare against BR._all. This keeps the behaviour identical as long as _all stays 0, which it probably does. I'm choosing it over keeping 0 with a comment because the comment alone doesn't stop drift. The same literal appears in many sibling bindings: toolbar includes, row models, the ticket and news models. I'm changing all of them together, including the inverted `!= 0` early-return form, so no file is left inconsistent. A test should check that notifying with BR._all still sets the dirty flag and that notifying with any other field ID does not.